The payment-method model documents PTAPaymentMethodsTable as holding only pta, id, name and description. That is out of step with the rows, which now also record a payment type per method. Other code that reads stored payment methods back has no shared way to turn those rows into model objects with their type filled in. It also has no single place that says which payment types the app sells with, or in what order it offers them.

I want the model to cover both. Reading stored methods should then give the same result wherever it happens, including rows whose type is empty.

Today the PaymentMethod class carries a code, name and type, plus URI helpers for the joined payment-method list. Its documentation lists the table's columns as pta, id, name and description. It has no way to build instances from a Cursor over PTAPaymentMethodsTable. Callers that want stored methods would each have to map columns themselves and parse the paymentType text into a PaymentType. I also want one ordered set of the types the app offers: CREDIT_CARD_MOBILE, VIPPS, then INVOICE. That way the ordering isn't repeated wherever payment choices are built.

I'll add a static fromCursor that looks up id, name and paymentType with getColumnIndexOrThrow. It walks the cursor with moveToNext and returns a list. Because it uses moveToNext from wherever the cursor is positioned, a fresh cursor yields every row and an empty one gives an empty list. A null paymentType maps to a null type rather than failing. A non-null value outside the enum makes PaymentType.valueOf throw. I'll accept that for now, but it should be noted as a possible abort point. Putting this next to the model differs from the other cursor readers in the project, such as Preconditions.parseProductMedia in common. The class comment should gain paymentType among the columns.

The sync side that writes paymentType into the table probably needs checking, so the stored text matches the enum names. A test should pin three things: rows with a type come back with id, name and type mapped; a null type stays null; and an empty cursor returns an empty list.